The runnable that moves the application's lifecycle to STARTED or RESUMED goes through opaque lifecycle types and unlabeled registry calls, so it is hard to read and to check. It should use the standard AndroidX lifecycle API, with readable state names and an ordinary "set current state" call, and behave exactly as it does now.

Right now LifecycleStateRunnable declares its state as n_2 and the registry as v_2. It reads the registry from the application's lifecycleRegistry field. When kind is 0 it moves to STARTED; otherwise it moves to RESUMED. In both branches it makes two calls: d("setCurrentState"), which looks like a main-thread assertion tagged with the method name, and then f(state). What those single-letter types and methods mean is unclear from this file. The fix is to use Lifecycle.State and LifecycleRegistry directly, and to call setCurrentState, which probably does the same thread check itself. That makes the separate d call redundant.

The callers that read the state need the same treatment. DwellTimeListener and PushNotificationHandler compare lifecycleRegistry.c against RESUMED, and they should use getCurrentState() instead. Other places may still touch the old names, so they still need a look. The branch on kind and the choice of state must stay the same. A test should run the runnable with kind 0 and check that the registry reports STARTED. It should then run it with any other kind and check that the registry reports RESUMED.